In the dispatcher for case 23, the lazy spinner code still casts the target to LoadingOverlay and reads showSpinner, container and spinner. That class's fields have been renamed. The holder type is now RootHolder, with enabled, view and indicatorView. The code needs to use the new names so it compiles, and it must keep its behaviour: add a large, centred ProgressBar exactly once when the holder is enabled, has a view and is attached.

Today case 23 casts target to LoadingOverlay. It creates a ProgressBar with progressBarStyleLarge only when showSpinner is true, container is non-null, attached is true and spinner is still null. It adds that bar to the container's ViewGroup using WRAP_CONTENT params (-2, -2) and gravity 17, which is Gravity.CENTER. The overlay type has been renamed to RootHolder, with the fields now called enabled, view and indicatorView. That means the cast and every field access here have to follow. The companion Kotlin dispatcher is going through a similar rename, from Consumer2 to ValueConsumer.

I'm keeping the logic exactly as it is and only renaming. The nested guard order stays the same, and the null check on indicatorView still prevents a second spinner. The context still comes from the holder's view. I'll update the comment so it uses the new field names. I still need to check that attached kept its name on RootHolder, and that nothing else still refers to LoadingOverlay. A test should confirm that running this twice on an enabled, attached holder adds exactly one centred large ProgressBar. It should also confirm that nothing is added when enabled or attached is false, or when view is null.